On a task exam, the 答题卡 (answer card) popup needs to work. Tapping the exam's answer-card button should pop up a card listing the exam's questions under their type heading: a "单选题" header, then numbered chips. Tapping a chip should close the card and move the exam to that question. Tapping the card's top bar should close it. Right now the answer card's binding describes views that are not part of the popup, so the card cannot be relied on. Candidates need it to see and jump between questions.

The answer-card binding, PwCampTestPagerAnswerCardBinding, extends PopupAnswerCardBinding. It maps ten slots and passes nine typed views up to the parent constructor: btnCommit, vpPager, llBottom, btnReport, btnParse, btnAnswerCard, w, x and viewEmpty. Most of these (the commit, report, parse and answer-card buttons, the ViewPager, the bottom bar, the empty view) look like parts of the exam pager screen, not of the popup. The popup itself probably has only the top bar TextView with id w and the RecyclerView grid with id x. Every other field is declared @NonNull but would have no view behind it in the popup layout. So the binding claims views it cannot deliver, and its casts and field set do not match what the popup holds.

The fix is to make the binding describe only the popup. The id table keeps just w at slot 1 and x at slot 2, and mapBindings is sized to 3, with slot 0 for rootLayout. The private constructor casts only the TextView and the RecyclerView. PopupAnswerCardBinding has to change with it: drop the other seven fields and their constructor parameters, drop its Button, LinearLayout and ViewPager imports, and drop the Button and ViewPager imports in the subclass, which still needs LinearLayout for rootLayout. I could instead keep the extra fields and allow null, but then any caller that trusts @NonNull would be misled. The exam's own buttons and pager already belong on the exam's binding, which is what the fragment uses. I still need to check that nothing reads the removed fields through a PopupAnswerCardBinding reference.

A test should open a task exam and click btnAnswerCard. It should then find the grid by R.id.x in the answer-card window's content view and check three rows: "单选题", then "1", then "2". Clicking the "2" chip should close the window and leave vpPager at item 1. Reopening the card and clicking the w view, once it is shown with a nonzero height, should close it again.